A handful of places in the main activity carry small bits of redundant code. There is an explicit comparison of a boolean against true, casts to double on values that are already used in a double context, a local copy of currentPage used only for comparisons, a temporary variable that is assigned and then immediately copied into callMode, and extra parentheses around an argument. None of these change behaviour, but they add noise and trigger lint warnings. The wanted outcome is the same behaviour with these spots written plainly, so the activity is easier to read and review.

This is a readability cleanup with no intended behaviour change, so my main job is to make sure each edit really is equivalent. The Bluetooth toggle branch checks "status == true". Writing it as "if (status)" gives the same truth value, since status is used as a boolean there. In the Q verification code, actualQ is declared double. The two conditional arms index into DspMath.highQValues and lowQValues with explicit (double) casts. I expect these arrays hold numeric values that widen to double anyway, so dropping the casts should leave the result and the later "actualQ != expectedQ" comparison unchanged. I should check the element type of both arrays. If they were boxed or an unusual type, the ternary's type rules could differ, so I'll glance at their declarations before committing.

In handleExitRequest, the local "page" is just a snapshot of currentPage taken before any assignment. The only write to currentPage in that method comes after the first condition has been evaluated. The else-if branch is reached only when that first condition is false, so currentPage has not changed by then. Reading currentPage directly therefore gives identical results. Keeping the local would arguably be clearer, but that is a matter of taste. The goal here is to remove pointless temporaries, and the same reasoning applies to modeIdx, which is assigned from btService.getParam(1563) and then copied straight into callMode. The following comment about 1-based call modes and the fallback to 1 for values outside 1 to 6 still applies unchanged. The double parentheses around "folderTotal - 1" in the setFolderMax call are purely syntactic.

No other files need to change. Since the behaviour is meant to be identical, the useful tests are regression checks. Back and exit handling should still return to the home page from the general, EQ, settings, mixer and music pages, and should still show the exit warning on home. The call mode loaded from parameter 1563 should be unchanged. The folder max should still be set to one below the folder total. The Q mismatch detection should still behave the same in both high-Q and low-Q mode.